The VIP recharge screen gives a signed-out user no way to log in from that page, and the screen's view binding has no reference to a login button, so code cannot reach one. A "go to login" text button should sit on the recharge layout and be reachable through the screen's binding. That way the page can send users to log in before they buy.

Today the recharge binding implementation registers views with IDs up to index 49 in sViewsWithIds. It asks mapBindings for an array of 50 slots, which is the root at 0 plus indices up to 49. It then passes each slot, cast, to the superclass constructor. The layout now gains a button with id btn_go_login, so I give it the next free index, 50. Then I raise the array length to 51, because otherwise mapBindings would have nowhere to put it and the cast at bindings[50] would be out of bounds. I update the comment beside it to match.

The abstract ActivityNewVipRechargeBinding needs a new btnGoLogin TextView field and constructor parameter. I append it after tvZfb rather than slotting it in alphabetically. The constructor comment warns that the parameter order must match the order of the casts, and many parameters share the TextView type, so a swap would compile quietly. Appending last in both places keeps the other parameters where they are. The layout must declare the view as a TextView, or a ClassCastException follows at inflation. A test should inflate the screen and check that btnGoLogin is non-null and is the view with that ID.